Tapping the download icon on a file card in the chat should fetch the attachment's bytes from the chat server and leave a local file with the same content. We need a test proving this, so the file-download path stays working end to end against a real server.

The chat card tests cover ratings and other widgets, but none checks that a File message actually downloads. A File card is built from a message with a chatId, an id and an attachment carrying a file_name and size. When the user taps its downloadImageView, the bytes should come from the chat server and be written to a local file that the holder exposes as downloadedFile. The download probably runs off the main thread and reports back through the main looper. A mock would not show that the holder builds the right request for that chat and message, so I prefer a real local server. I start server.ChatServer on port 0, register "report" as the attachment for chat1 and message 1700, and open the chat through openChat.

After the click I poll for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until downloadedFile is set. I stop the server before asserting, so a failed assertion does not leave it running. The test checks that the file's bytes read back as exactly "report", which proves the content came from the server and not from some placeholder. The holder has to expose downloadedFile, and ChatServer needs putAttachment and stop. Both still need a look.